In the palace chart list, the second display mode (and any unrecognised mode) shows the general info lines when it should show the flying-star lines. These modes should render the flying lines for the same items and layout, so users see the palace relationships they selected.

Right now `ListLambda` branches on its kind. Kind 0 calls `EarthlyBranchRelations` with `C(1)`. Kind 1 and the default branch both call `PalaceChartKt.infoLines` with `this.items`, `this.modifier`, the composer and a fixed `changed` of `C(49)`. The cause is simply the wrong composable being targeted for these modes. The fix is to point both branches at `PalaceChartKt.flyingLines` and keep the same arguments. I need to confirm that `flyingLines` takes the list, modifier, composer and int in that order. I am not adding a new kind, because the class comment says kind 1 and every other kind share one call, and that fallback should stay.

The default branch duplicates kind 1, so both have to change together. Otherwise an unknown kind would quietly keep showing info lines. `changed` stays 49 no matter what the flags argument is, and kind 0 is left alone. The class doc comment also names the target call, so it needs the new name. A test should check that kind 1 and an arbitrary other kind both reach `flyingLines` with the same items and modifier and a `changed` of 49. It should also check that kind 0 still goes to `EarthlyBranchRelations`.